Several drawing-canvas bugs need fixing. The eraser misses strokes it visibly crosses, and it also removes strokes it never touched whose bounding boxes merely overlap. A stroke left in progress when the gesture ends with more than one finger down is not discarded. Clearing the canvas while not recording leaves the pre-recording lines behind and does not mark the canvas as changed. A failed save can leave a half-written drawing file on disk while the caller still reports success. Each of these should behave the way the user sees it.

`pathsIntersect` builds a `Region` from each path's fill, clipped to its bounds with the coordinates truncated to ints, and then returns `!region1.quickReject(region2)`. There are two problems here. First, the drawn lines are strokes. An open or nearly straight path has almost no fill area, so its region can be empty or far thinner than what appears on screen. Truncation can also shave off the right and bottom edge pixels. Second, `quickReject` is only a conservative bounds test. It answers "might overlap", so two diagonal strokes whose boxes overlap count as intersecting. I plan to turn each path into its stroke outline with `getPaint().getFillPath`, so the region matches the drawn width. I will compute bounds on that outline and round them outward with floor and ceil. Then I will use `region1.op(region2, Region.Op.INTERSECT)`, which returns whether the real intersection is non-empty. That op mutates `region1`, which is fine because both regions are local. I am assuming `getPaint()` returns the pen paint with the current stroke width and style. That still needs a check, and so does whether per-line widths should be used instead.

In the touch handler, the current path is only removed when `touchCount == 0`. If more than one pointer was counted, the half-drawn path stays. Any non-play case that isn't the single-touch `endPath` branch should discard it, so I will drop the `touchCount == 0` condition.

In the clear routine, the recording branch appends a type-2 operation, but the non-recording case does nothing beyond clearing `drawLines`. That leaves `linesBeforeRecord` populated, and without `dirty` being set the clear is probably never saved. I will add an else branch, outside play view, that clears `linesBeforeRecord` and sets `dirty`.

For saving, `saveCanvasFile` swallows exceptions, so a failed write leaves a truncated file. I will delete the file in the catch block. The caller will then return null when `drawFile` no longer exists, so failure reaches the callers. Callers of that save method probably need a look to make sure they handle null. Tests should pin down several cases. Two crossing thin strokes should intersect. Parallel strokes with overlapping boxes should not. A multi-pointer release should drop the path. A clear outside recording should empty `linesBeforeRecord` and set `dirty`. A forced write exception should leave no file and return null.